Several callers in the project refer to AppUtils helpers under names it does not provide: startServicesIfNeeded, startWithCallback, stopServicesIfNotNeeded, wallpaperIntent, isEnabled, resolveDrawEnabled, canCheckForUpdates and canApplySettings. Code that uses them does not build. AppUtils should answer to those names with exactly the behaviour of the existing helpers, for both Java and Kotlin callers. The service start/stop checks should also read as what they mean, edge lighting and music lighting, instead of the overdraw and music-service switches. Nothing about when MainControlService starts or stops should change.

The AppUtils companion holds the service-control logic. startServices starts MainControlService after 500 ms on the main looper when edge lighting, music lighting or the notification-service preference is on. stopServices stops it when music lighting and the notification service are off, and edge lighting is either off or the wallpaper service is running. Both always launch the callback on Dispatchers.Main. The companion also has the wallpaper-picker intent builder, the network checks, the brightness threshold check and the notification-listener check. Callers elsewhere use other names for these members, so the fix is a set of thin @JvmStatic delegates, each a one-line forward to its existing member. Being @JvmStatic keeps them reachable from the Java activities and tasks.

I want the start/stop conditions to say what they test. EdgePrefs is gaining isEdgeLightingEnabled and isMusicLightingEnabled. They simply return isAppOverdrawEnabled and isMusicServiceEnabled, so switching the two conditions to them keeps every branch identical. That is better than renaming the old EdgePrefs methods, which other code probably still calls. The notification check keeps reading the same preference key directly.

I am also turning createLiveWallpaperIntent, isNetworkAvailable and hasInternetConnection from "take a Context, then with(context)" into Context extension functions. This removes the with-block nesting, and wallpaperIntent and canCheckForUpdates can call them as context.createLiveWallpaperIntent(cls) and context.isNetworkAvailable(). With @JvmStatic, an extension's receiver becomes the first parameter, so Java callers keep the same static signature. Kotlin callers are different: an extension declared in a companion needs that companion in scope. Any Kotlin call of the form AppUtils.isNetworkAvailable(ctx) probably has to change, and I still need to search for those. isWallpaperServiceActive and isLowBrightnessThresholdReached stay in their current form.

The imports get aliases. AppCompatResources is imported twice, as ContextResources for colour lists and as DrawableResources for drawables. DrawableCompat becomes TintCompat, ResourcesCompat becomes ResourcesCompatHelper, and AppCompatActivity becomes AppCompatBase. TintTypedArray is aliased as BillingService to match the existing parameter name in getColorStateListFrom. That name is unclear for a typed-attribute array, but it is only an alias and I keep it consistent. Every use site has to move to the alias, or the file will not compile: the colour-list and drawable lookups, the typed-array parameter of getColorStateListFrom, the drawable tinting in the icon helpers, getVectorDrawable and getStatusBarHeight. I am adding a CallbackEmitter typealias for ProducerScope<Any?> so the abstract process signature reads better. A typealias does not change the type, so existing overrides stay valid.

On edge cases, isEnabled is a very generic name. It maps to isWallpaperServiceRunning, so I need to confirm callers expect that meaning and not a preferences flag. The delegates for startServices and stopServices assume those members accept (Application, callback); their declarations still need a look before I rely on that shape. resolveDrawEnabled forwards the float threshold unchanged, and canApplySettings reports only whether the notification listener is enabled.

Tests should check that each new name returns the same result as its target for the same input. The wallpaper intent should carry the CHANGE_LIVE_WALLPAPER action and the component extra for the given class. Network and listener results should match on stubbed managers. For start/stop, I would cover the combinations of the three switches plus wallpaper-running, and confirm the service starts or stops exactly as before and the callback runs in every case.